The app has no way to fetch the city list, either all cities or only the hot ones. It also cannot fetch the personal-center menu from the server. Screens such as a city picker and the user center need this data. It should be requested the same way as the other home-page data, and come back as parsed lists of model objects.

SPHomeRequest already has static helpers, such as the news list, that build RequestParams, call SPMobileHttptRequest.get with a controller and an action, and pass a lambda that turns the JSONArray into model objects through SPJsonUtil.fromJsonArray. Nothing here yet covers cities or the user menu. I follow that same pattern instead of parsing in each caller, so callers get an ArrayList of typed objects through SPSuccessListener. For cities I call Index/city_list. A boolean "hot" adds hot=1 only when true, so the full list is the default and no "hot=0" is sent. The menu comes from User/user_menu with no params, mapped to BiBeiMune, which I name by its full class path instead of importing it.

The lambda casts the response to JSONArray, so an empty or object-shaped reply will probably fail in that cast. I still need to check how SPMobileHttptRequest handles that. The callers of these two methods also still need a look. A test should check that hot=1 is present only when hot is true, and that each endpoint's array parses into the expected model type.